In the self-service cabinet picker, tapping a cabinet does not leave its radio button checked. The list redraws and every row shows unselected, so the user gets no visual confirmation of the choice. The tapped cabinet should stay checked and all the others unchecked.

Right now the adapter's convert method loops over mArkList and calls setChecked(false) on every bean before it reads bean.isChecked() for the current row. The click handler marks the tapped bean checked and calls notifyDataSetChanged. That triggers a rebind, and the first row that rebinds wipes every flag, the tapped one included. So the selection never shows. Binding should only reflect state, not reset it.

The fix moves the clear-all loop out of convert and into onItemClick, just before mArkList.get(position).setChecked(true). That keeps the single-selection guarantee in one place, at the moment the selection changes. Another option is to track a selected index in the adapter, but the beans already carry a checked flag and position indexes mArkList directly, so flipping flags on click is the smaller change. A test should tap one row and then another, and check that only the last tapped row is checked. It should also check that scrolling or rebinding does not clear the selection.